The mobilisation tests can only tap a list row through a helper that also expects the tap to start a new screen. That makes it impossible to check rows that should refuse to open, such as a user without the right permission getting a "You don't have permission!" message. Tests need to tap a row and then check whatever happens next, whether or not a screen opens.

Today `open` in MobDemobTest does three things. It waits until the tab's RecyclerView has rows. It scrolls until `PmTest.row` finds the text and asserts the row exists. It clicks the row, then returns `Start.next(screen)`, which probably fails or returns nothing useful when no activity was started. The new rules tests need the same find-and-click step but then assert a snackbar and a null next started activity. So I'll move the waiting, scrolling and clicking into a `tap` helper that returns nothing. `open` keeps its signature and becomes `tap` followed by `Start.next`. I prefer this to adding a flag to `open` or copying the scroll loop into the new test.

Existing callers of `open` behave the same. The "no rows" and "no row" assertions still fire on the tap path. The new test class extends MobDemobTest and calls `tap` from its own `refused` helper. Because `tap` is static with package visibility, the subclass in the same package can reach it. The tests should pin down two cases: farah's rows for "Batching plant erection" show the permission snackbar and start no activity, and gautam's rows still open.